In the tender category picker, collapsing one section while another section is still sliding up leaves the first section visible on screen. Only the last collapsed section is hidden when the shared slide-up animation finishes. The earlier one stays open even though its arrow shows it as closed. Every collapsed section should end up hidden, however quickly the user taps between groups and subgroups.

The fragment uses one slide-up animation for every collapse, and its onAnimationEnd hides whatever viewForGone points to. Each collapse branch assigns viewForGone just before calling startAnimation, for example to mLinearScrollSecond or mLinearScrollThird. If a second collapse starts before the first animation ends, the field is overwritten and the first section is never set to GONE. Its animation is moved to the new view, so no end callback is left to hide it. I could give each section its own animation and listener. That would touch every branch and duplicate the listener. Instead, at each collapse I hide any pending viewForGone right away when it differs from the section now collapsing, then reassign. In onAnimationEnd I null-check the field and clear it afterwards, so a stale or repeated callback cannot hide something again.

Re-collapsing the same section is excluded by the identity check, so it still animates normally. The auction fragment has the same shared-animation pattern and needs the identical fix. A test should collapse the second section and then the third before the first animation ends, and assert that both end up GONE.